The inner-purchase presenter for drama memberships no longer lines up with the payment and data-center classes it depends on, so the screen cannot be built or used. It still reaches both through access points and callback types that no longer match what those classes offer. The goods list, the purchase flow with its success and failure callbacks, the carousel of recommended dramas, and the post-payment refresh polling all need to compile and behave as they do today, only against the current payment and data-center entry points.

Right now the presenter gets the payment object from InnerPay.getInstance(), asks it for goods through queryGoodsList, and passes anonymous implementations of the ResultCallback interface. It reaches the data center through DataCenter.getInstanceLazy() in four places: loading the drama list, reading the drama source type, requesting drama details, and refreshAfterOneSecond inside the polling subscription. The DataCenter I have in front of me exposes its singleton as getInstance(), not getInstanceLazy(), so every one of those calls is probably stale. The payment side seems to have drifted the same way, with the singleton now reached as the innerPay property and the goods query named queryCommodityList.

The fix is to follow the current shapes, not to add compatibility shims. I could add a getInstanceLazy alias on DataCenter or a queryGoodsList forwarder on InnerPay, but that would keep two names for the same thing alive in code other presenters also use. So I switch to InnerPay.innerPay, call queryCommodityList, and use DataCenter.getInstance() everywhere in this class. The callback type is now ResultCallback8, which is a class rather than an interface, so each anonymous object has to call its constructor. For the goods query its type argument is a nullable MutableList of MemberGoodsConfig, and onResult takes that type.

The logic inside the callbacks stays the same. A null goods result still gives the view an empty list. The pay success callback still starts refresh polling with the returned string. The failure callback still posts orderWithCommodityCallback(false, result) on the main thread. In the carousel path, a null or empty drama list still reports an empty list with 0. Details are still requested only when the source type is 1 and there are drama ids. Polling still stops once refreshAfterOneSecond reports success or refreshCount reaches maxRefreshCount. The MutableList type is a narrower type, a subtype of List, so passing it to goodsListCallback, which already accepts emptyList(), should still type-check, but I'll confirm that.

Beyond this file, I need to check that nothing else still calls getInstanceLazy, queryGoodsList, or the old ResultCallback interface. I also want to be sure ResultCallback8 is open to subclassing with a no-arg constructor. A test should mock the payment layer and check three things: a null goods result yields an empty list, and a list is passed through unchanged; a pay failure reaches the view as false with the message; a successful pay starts polling, which ends on the first success or when the retry limit is reached.